The navigation component factories still declare their fields, locals, parameters and abstract hooks using the old type vocabulary: pressure filter, position smoother, point and hypotheses estimators, heading updater, map constraint and simulation type. The rest of the navigation code is moving to a new set of type names. Until the base factory and its default, standard and cached subclasses move in step, the hierarchy is split across two vocabularies and overrides will stop matching. Every factory signature should use the new names. Behaviour, parameter names and the components that get built should stay exactly as they are today.

The base factory's `create()` wires up a full filter. It builds a position estimator, a heading updater chosen by `createHeadingUpdater`, and a map constraint. The map constraint may be null, as the comment notes for `DefaultNavComponentsFactory`, and it goes to the particle set builder unchanged. `create()` then builds the particle set, wraps it in point and hypotheses estimator adapters together with the network map, and creates the radio updater from the device OS. It also creates a step detector, a position smoother, a location updater and a pressure filter. Everything is handed to the abstract `createNavComponents`. `createSimulation` switches on the floor model, and `createHeadingUpdater` switches on the step model, with `IGNORE_HEADING_UPDATE` producing a `SimpleWeighter`.

The need is a type rename across the navigation layer. The factory names its collaborators `PressureFilter`, `PositionSmoother`, `PointEstimator`, `HypothesesEstimator`, `HeadingUpdater`, `MapConstraint` and `SimType`, plus the two adapter classes. The project is replacing these with `SpeedTracker`, `SmoothingFilter`, `Estimator`, `Tag`, `Weighter`, `ParticleSensor` and `SimulationMode`, and the adapters become `MapAwareEstimator` and `MapBoundSource`. Why the hypotheses estimator maps to something as generic as `Tag` is unclear to me. I'll follow the new vocabulary as given rather than guess at it.

The abstract hooks and every override have to move together. `createNavComponents`, `createPressureFilter` and `createMapConstraint` are overridden in the default, standard and cached factories, and with `@Override` on them any mismatch fails to compile. I can't keep the old types as thin sub-interfaces of the new ones to ease the transition. That would leave two parallel vocabularies in the same signatures, which is the problem being fixed. Java has no type alias to lean on either.

I'll keep the variable and parameter names as they are: `pressureFilter`, `positionSmoother`, `headingUpdater`, `mapConstraint`, `pointEstimator`, `hypothesesEstimator`. That keeps this purely a type change and makes it easy to confirm nothing moved. Renaming the identifiers can come separately if wanted.

Several other places must change in the same pass. The subclasses build concrete objects that are renamed too. The default factory's `createPressureFilterImpl` will return `KalmanSpeedTracker` built from `KalmanSettings`. The radio updater branches will construct `BaseLocationUpdater` or `NoOpLocationUpdater`. The cached factory's defaults will produce a `LinkChooser`. The standard factory's `createNavComponentsImpl` signature follows the same pattern. `NavComponentsImpl`, the `NavComponents` accessors and any callers of these types probably need the same treatment, and that still needs a look.

Some edge cases should not move at all:
- The null map constraint from the default factory must still flow through untouched.
- `createSimulation` has to keep the same enum constants on `SimulationMode`, such as `HEADING_DEPENDENT_SIM`, so the switch arms still resolve.
- A null floor model or step model should still throw at the switch.
- The `Intrinsics.b` argument checks stay as they are.

Testing is mostly about proving nothing else changed. Each factory should still build components of the same runtime classes as before. `IGNORE_HEADING_UPDATE` should still yield a `SimpleWeighter`. The default factory should still return null from `createMapConstraint`. The standard factory's Kalman settings should keep their values: `initialP11` 1.0, `initialP22` 0.05, `measurementNoise` 0.001, `transientNoiseLimit` 0.02, `changeThreshold` 0.03 and `stableThreshold` 0.02. A test that runs `create()` end to end for a single-level map would catch any wiring slip in argument order.